The third-party player manager still pulls its play-error codes from the old `PlayErrorCodes.ErrorCode` enum in the `playerror` package. The rest of the audio side is meant to rely on the shared `TeFsTable.TeFsEntry` table for the same codes. Keeping this class on the old source means two places define what a given failure reports. The goal is for this class to take every error code it sets or sends to the tracker from `TeFsEntry`. The numeric codes that users and analytics see must stay exactly the same.

Today the error handler in `KGThirdPlayerManager` builds a `PlayErrorInfo` for each failure branch and stamps it with a value from `ErrorCode.ErrorCode_XXXX.getCode()`. `ErrorCode` is imported from `playerror.PlayErrorCodes`. A few branches don't build a `PlayErrorInfo`; they only call `ThirdQuaroNexTracker.getInstance().onError` with such a code.

The codes involved are:
- the timeout and no-source codes 1026, 1015, 1017 and 1028;
- the tracker-only codes 1013, 1019, 1024 and 1010;
- the membership and payment codes 1307, 1308 and 1301;
- 1027 for the generic "can't play" message and 1064 for grey-listed songs;
- 1051 through 1063, picked by the raw `errCode` in the download-timeout branch.

The class has no reason to know two catalogues. I want it to read from the table the audio package already exposes.

The cleanest move is to swap the single import for `audio.TeFsTable.TeFsEntry` and change each qualifier from `ErrorCode.` to `TeFsEntry.`. The constant names stay the same, and `getCode()` is still the accessor. Each call site keeps its shape, and the branch logic doesn't change at all.

I considered two other routes. One is to fully qualify each use without an import. The other is to keep both imports during a transition. Full qualification would make the long if/else chain in the timeout branch noisy. Two imports would leave a reader unsure which source is authoritative. One nested-type import keeps the code as readable as it is now.

The main risk is a silent value change rather than a compile error. The build will only prove that `TeFsEntry` has constants with these names. It won't prove that `getCode()` returns the same integers as the old enum. I still need to look at `TeFsTable` and check each constant against its old counterpart: every one used here, including both 1019 and 1024 for code 20 and the full 1051–1063 range.

If `TeFsEntry` is missing any of these names, the build will say so. I'd then have to decide whether the entry belongs in the table, rather than falling back to the old enum for just that one.

Some behaviour doesn't touch either catalogue, and it stays as it is:
- Unmapped `errCode` values in the timeout branch still become `errCode + 2000`.
- The `errorType == 0 && errCode == 0` early path still reports 1026.
Branches that pass a fixed trace value, such as 39 for the device limit, keep it.

After this class, I should search the project for other users of `PlayErrorCodes.ErrorCode`. If this class was the last one, the old enum can probably be retired in a later step. If others remain, the two definitions need to stay in agreement until they move too. I won't assume either way without checking.

For tests, the useful thing to pin down is the mapping from inputs to reported codes:
- For each switch case that builds a `PlayErrorInfo`, call the error handler with that `errCode` and assert the `getErrorCode()` seen by `handlePlayError` or `reportError`.
- For the tracker-only cases 118, 20, 115 and 116, assert the codes passed to `onError`. Case 20 should produce two calls, 1019 then 1024.
- In the timeout branch, a parameterised test over 4096, 4097, 106, 119, 109, 110, 13, 14, 15, 16, 105, 22 and 23 should yield 1051 through 1063 in order. An unmapped value such as 500 should yield 2500.

With those in place, any future drift between the table and what this manager reports would show up straight away.